Several bridge jobs have no test coverage: the three video stream signing helpers, the jump-back setting, and the "ShowTickets" native call. A refactor could change a hash's encoding, drop the player notification, or point the tickets call at the wrong screen, and nothing would catch it. I want tests that pin the expected output formats, the player event and the screen that opens, so regressions surface.

The existing tests in BridgeJobsTest cover jobs like forget and registration URL handling. They use a shared `bridge`, an `events` recorder, an `idle()` helper to drain the looper, and a Robolectric `activity`. I add tests only, so the production code should stay as it is. For the signing helpers, the format is the contract. `videoCableSignedSync` should return a lowercase hex SHA-256 digest and `videoPerformEncodeSync` a lowercase hex MD5. I check both against the known digests of "a", which catches changes to case, padding and algorithm. `videoImgTokenSync(key, s)` looks like Base64 of an HMAC-MD5. Rather than hardcode that value, I compute it in the test with javax.crypto and java.util.Base64, so the expectation is transparent.

For `setSettingJumpBack(true)`, the player should get an event on PictureInPictureControlListener with react_voide_control_type=7. The key is spelled "voide", which is unclear, but the test has to match the string the code emits exactly. I call `idle()` first because dispatch is probably posted to the main looper. For ShowTickets, I send the common-feature JSON through `callNativeWith` with an empty body. I then assert that the next started activity is UIMain, and I also call `idle()` there in case the start is posted.